TrackEvent's accessors have single-letter names (a through g), and the helper methods in TrackerUtils are named the same way. Anyone reading the timer-event path in SolarEngineApi or EventFactory has to open TrackEvent to learn what b() or g(long) means. Give these methods names that say what they read or write, and keep the behaviour exactly as it is.

Right now trackTimerEvent in SolarEngineApi reads the event name with trackEvent.b(). It and the second timer path pass the result from ElapsedTimer.getElapsedSince to trackEvent.g(elapsedTime). Nothing at these call sites shows that g sets the duration. EventFactory.createTimerEvent has the same problem, reading f, a, e, d, b and c. I'm renaming the TrackEvent methods after the fields they touch: getEventName, setDuration, getDuration, getEventType, getCustomProperties, getVisitorProperties and getAccountProperties. The TrackerUtils helpers also get names: v becomes updateIdentityFields, h becomes stampSendTime, p becomes getSessionId, and a becomes copyProperties. Adding named aliases beside the letter methods would leave two ways to call the same thing, so I'm renaming outright.

This is a rename only. Bodies, ordering and the point where the duration is captured all stay the same. The caveat that the task captures the caller's own TrackEvent also still holds. Every caller has to move in the same step: SolarEngineApi, EventFactory, ReportingTracker, EventDecorator, AutoTrackProps and fillEventData. Other callers of the old names, including any outside the SDK, still need a search. A test should check that a timer event still carries the right name and a positive _duration.